The search box's editor-action handler compares the action id against a bare literal 3, with only a comment explaining that 3 means "search". Magic numbers like this are hard to read and easy to break. The check should name the search action directly, with behaviour unchanged.

Right now the OnEditorActionListener on et_selectsearch checks `actionId == 3`, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When that action fires, the listener calls showOrHide(baseContext) and getdata(true), then returns true. That return consumes only the search action. The behaviour is correct. The problem is that the meaning lives in a comment instead of the code, so the comment has to be trusted and kept in sync. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That lets me trim the comment down to the point that still needs saying: only the search action is consumed.

This is the same cleanup being done elsewhere. A raw "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL, and selectionMode(1) becomes PictureConfig.SINGLE. For the search box, the other paths need to stay as they are: a non-search action, or a key event, must still not be consumed. The only check needed is that the search action still triggers the data reload.